The form list screen's pager adapter is written against a support-library base class and callback with unclear short names (`aj`, `a`) that match nothing in the documented ViewPager API. It should use the standard fragment pager adapter so the code is readable and maintainable.

`FormPagerAdapter` in `FormListActivity` extends `aj`, passes the `FragmentManager` to `super`, and overrides `a(int position)` to return `fragments.get(position)`. The behaviour is right: the adapter hands the pager a stored fragment for each position. But nobody reading the class can tell what it extends or which callback it implements. From the constructor and that override, `aj` is probably the support library's `FragmentPagerAdapter` and `a` its `getItem`. I'll import `android.support.v4.app.FragmentPagerAdapter`, extend it, and rename the override to `getItem`.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because this adapter returns long-lived instances from a list. Keeping those fragments attached fits better than rebuilding their state. The same cleanup is needed in the other pager adapters and in calls like `viewPager.a(...)`. I still need to check this class's remaining overrides, such as the title callback, for the same kind of names.

The main check is that the project compiles with `@Override` on `getItem`. After that, the tabs should still page through, and a mismatch between the fragment and title lists should still fail the way the class comment warns.